Several spots in the application class use names that say nothing: a font config called `build`, a StrictMode policy builder called `builder2`, and a `startActivitySafely(Context thisObj, Intent that)` helper. The same helper in `MainActivity` has the same parameters, and some click listeners use locals like `str`, `parse` and `string2`. I'd like these renamed to say what they hold, so the startup setup and launch helpers are easier to read and review. Behaviour must not change.

In `MainApplication`'s startup code, a `CalligraphyConfig` is built with the bree font and `R.attr.fontPath`, stored as `build`, and passed to a `CalligraphyInterceptor` that is registered on the `ViewPump` builder. Next, a `StrictMode.VmPolicy.Builder` named `builder2` is created and applied, and `detectFileUriExposure` is called on it. The nested `startActivitySafely` helper logs, returns early if `that` is null, and otherwise calls `thisObj.startActivity(that)`. `build` reads like a method call, `builder2` is easy to confuse with the `ViewPump` builder next to it, and `thisObj`/`that` hide which argument is the context and which is the intent. I'll rename them to `calligraphyConfig`, `vmPolicyBuilder`, `context` and `intent`. I'm keeping the statement order as it is, including `detectFileUriExposure` being called after `setVmPolicy`. That ordering probably deserves its own look, separate from a rename.

`MainActivity` has an identical `startActivitySafely`, so it gets the same parameter names to keep the two in step. While I'm at it, the listener locals become `link`, `marketUri`, `title` and `message`. Java parameter names don't affect callers, so no call sites need to change. Everything is local, so a clean compile is the main check. A test should confirm that `startActivitySafely` still does nothing for a null intent and passes a non-null one unchanged to `context.startActivity`.